Prints come out wrong in several ways. On bitmaps whose width is not a multiple of 8, the last few pixels of every row are dropped. Rows with more than 127 data bytes decode as blank. The page header seems to carry print speed and density in each other's places. On top of that, the print task data class has an equals override but no matching hash code, so equal tasks do not act alike in hash-based collections. I want full-width rows, correct decoding of wide rows, the right speed and density sent to the printer, and consistent equality and hashing.

The row encoders, encodeRunLength and encodeRasterRow, size their bit buffer as width / 8, and packRowBits only stores the accumulated pixelFlag when x % 8 == 0. For a width that is not a multiple of 8, the trailing 1–7 pixels never reach the buffer, and a bitmap narrower than 8 gets an empty buffer. I round the buffer up to (width + 7) / 8 and also flush in packRowBits when x == width. When the width is a multiple of 8, both conditions hit on the same pixel, so there is still one write per byte and the output for those widths stays the same. I still need to check which bit position the pixels of a short final byte land in, so the padding falls where the printer expects it.

The decoder that rebuilds an image from encodeRasterRow output reads the byte count with int len = row[1]. Java bytes are signed, so any count above 127 turns negative, the inner loop never runs, and the row comes back white. Masking with & 0xFF reads it as unsigned. That matters more now that rows can be one byte longer.

In the page-sending code, buildPageHeader gets speed first and then the density value, which is clamped so that 0 is sent as 1. I'm going by the parameter order of buildPageHeader, which probably expects density before speed. So I swap the two arguments and keep the clamp on density. I should check the signature to confirm this before relying on it.

The class overrides equals but not hashCode, which breaks the contract. I add a final hashCode built with Arrays.hashCode over gapLength, gapType, pages, density, quality, motorMode, autoPowerOff, language, printDirection, speed and threshold. It should cover exactly the fields equals compares, and I need to check that against equals. Tests should pin down several things. Widths 1, 7, 8, 9 and 383 keep their last pixels in both encoders. A row with more than 127 bytes round-trips through the decoder. The header carries density and speed in the right slots, and density 0 is sent as 1. Equal tasks give equal hash codes.